The scope implementation can't be handed to code that expects a service registry, because that name currently belongs to the module that registers bindings on the common scope. The scope should fulfil that role directly, while the common scope keeps its existing bindings.

ScopeImpl already implements a long list of role interfaces, ending with ComponentRegistry and ComponentContainer, so callers can view one scope object through many contracts. ServiceRegistry is not among them. In ModuleInstaller, that name is the module class that is built over rootNode and installed on the common node next to CommonModule. I want ServiceRegistry to become a contract that ScopeImpl implements, so the binding-registering module has to move to a separate name, ServiceRegistryModule. I could wrap the scope in an adapter instead, but adding one more interface to the list follows what the class already does and avoids an extra object.

The ModuleInstaller call site must construct the renamed module, which takes a ComponentHolder5. I still need to confirm that rootNode satisfies that type and that ScopeImpl already provides whatever the interface declares. Any other references to the old class need a look too. A test should check that a ScopeImpl instance is a ServiceRegistry. It should also check that the common scope still gets the same bindings, in the same order, each marked PROVIDER_INSTANCE.